SystemUiProxy_Factory and its sibling factories rely on the opaque types d_2, h and i from qb for the factory interface, the provider type and the provider wrapper. They should use the standard Dagger internal factory and provider types so they read clearly and match the rest of the injection code.

Right now SystemUiProxy_Factory implements d_2 and keeps its context provider as an h. The typed create(Provider<Context>) overload wraps its argument with i.a. The other create overload and the constructor take an h directly. These names are unclear. I read d_2 as the factory contract, h as the provider type and i.a as the adapter from javax.inject.Provider. I want the class to implement dagger.internal.Factory, hold and accept a dagger.internal.Provider, and wrap with Providers.asDaggerProvider.

I write the provider type fully qualified because javax.inject.Provider is already imported for the typed overload, and importing both simple names would clash. The get path that casts to Context and calls newInstance stays as it is. The same swap applies to the sibling factories for SystemDecorationChangeObserver, AsyncClockEventDelegate, ContextualSearchHapticManager and SimpleOrientationTouchTransformer, so nothing is left on the qb types. SystemUiProxy_Factory's doc comment still mentions i.a and probably needs updating. A test should check that both create overloads build a factory whose get() returns an instance backed by the supplied Context.